The client classes that pack requests and unpack replies call the protocol codec under several names for the same operation. One class says writeTag where another says writeByte. Type checks are typeMatches in one place and checkType in another. Integers are written with writeInt or writeLong depending on the file. This makes the generated clients hard to read and keeps them from building against one codec interface. I want every client to use the codec's single method vocabulary. The bytes on the wire, the buffer sizing and the error codes callers see must not change.

Today the cancellation client's unpack paths call setInput, then readVarint for the result code. They check remaining() before the message field, match the type with typeMatches on readTag(), and finish with readString. The pack methods size strings with stringSize and write with writeTag and writeString. The other clients do the same jobs under different names. They use available and checkType, writeByte where this file says writeTag, and both writeInt and writeLong. Nothing here is a logic change at heart. The cause is drift: the same codec operations reached the callers under different names. I am moving every caller onto one set: setBuffer, getLong, getByte, readFieldType, matchType, getString, sizeOfString, putByte, putString and putLong. varintSize keeps its name.

I could leave aliases in the codec and touch no callers. That would keep the split alive, and each new client would pick a name at random. A single mechanical rename across all clients is easier to review. Each call maps one to one, and the byte layout comments can stay exactly as written. The field-count constants (+3 for cancelBusi, +2 for cancelUser) and the tag type 3 for strings stay put. The sequence in which the two strings are written after k1_2.d, tid then mobile, also stays. The failure values are untouched: -90006 when the result code cannot be read, and PackException codes 3 and 5.

One mapping needs care: the length guard. The old remaining() < 1 check reads as "bytes left in the buffer". The replacement is getByte() < 1. LoginInfo.unpackData already treats available(), which the rename also turns into getByte(), as reading the leading field-count byte, and the pack side writes that count as its first byte. So in the cancellation replies the guard now consumes the count byte and requires at least one field, before readFieldType takes the tag. The outcome matches for a well-formed reply. A truncated reply should probably now fail inside the codec with a PackException rather than at the comparison. Either way the error is caught, and for result 0 it still turns the reply into the override code. I still want to check how getByte behaves at end of buffer. The other mapping to watch is writeInt becoming putLong for an int version. The value widens, and varintSize(version) sizes it, so the encoding should not change. I want to confirm that putLong writes the same varint that writeInt did.

Beyond this file, the IMAccess client, LoginInfo, the friend API client and the other clients need the same renames. After that, nothing in the project should still call the old names. The codec class itself has to expose the new names. A project-wide search for each old name is the check.

Tests should pin down the bytes. __packCancelBusi and __packCancelUser must produce identical arrays for fixed inputs, with the buffer exactly filled. A reply carrying result 0 and a message must unpack to that message. A reply with result 0 and no readable message must take the override path. A reply with a nonzero result and a bad message must keep its own code. An unreadable result code must still return -90006.